When I switch to another doll on the home page, the head bubble keeps showing the last doll's activity, for example "听故事：三只小猪". A doll that has done nothing yet should show the greeting "Hi\n一起来玩吧" instead. Otherwise the home page credits the newly selected doll with something the other doll did.

Today BubbleAnimator.show treats a null bubble the same as one without a description and keeps whatever text is on screen. When the selected doll changes and the new doll has no dynamic, the bubble is null, so the previous doll's "听故事：三只小猪" stays. The bubble needs to return to the greeting the holder set before any dynamic appeared. I capture that text the first time show runs, while it is still the holder's greeting, and restore it whenever the bubble is null. A bubble that exists but has an empty description still keeps the current text, as it does now. I prefer this to hard-coding the greeting string in the animator, because the holder stays the owner of that text.

The test in TabBarFrameTest should cover the full sequence. First it seeds a use record for SN, then waits until the head's nameText shows "听故事：三只小猪". After that it switches to PM0002 and asserts that the greeting comes back. The wait has to guard against a null viewHolder, since the head binds asynchronously.